The smoking-risk tool crashes when a field holds non-numeric text such as a lone ".", because that text gets past the empty-field checks. Instead it should refuse the input the same way it refuses an empty field, naming the field that is wrong.

Right now the tool checks only that the years and daily count fields are non-empty before it parses them. After that it calls Float.parseFloat on both, and text like "." makes that throw NumberFormatException, which nothing catches, so the activity crashes. I want the bad field asked for again with the message it would get if it were empty: tool_smoke_input_notime for the years field and tool_smoke_input_noacount for the count field.

I'll wrap both parses in one try and tell them apart by whether timeF got set before the exception. If it is still null, the years failed; otherwise the count did. Parsing time first keeps the order of the existing empty checks. On failure I return before the 0-to-90 range check. If both fields are bad, the years message wins.

The BMI tool needs the same guard, using its out-of-range message. The tests should type "." into the count field and expect the noacount toast, then type "." into the years field and expect the notime toast.